The app's data binding mapper does not match the data binding library's mapper contract. Its two getDataBinder overrides lack the binding-component argument that the library passes. It also cannot map a layout tag back to a layout id, or a BR id back to its variable name. As a result, DataBindingUtil cannot reliably find bindings for our layouts, such as the bank account, bank card and master password screens. The mapper should fully satisfy the library's contract, so that binding inflation and tag or BR lookups work for every registered layout and variable.

Right now DataBinderMapperImpl overrides getDataBinder(View, int) and getDataBinder(View[], int). Both look up a localized id from INTERNAL_LAYOUT_ID_LOOKUP. The library calls these methods with a DataBindingComponent as the first argument, so our versions do not override the entry points it actually uses. The mapper also has no getLayoutId(String) and no convertBrIdToString(int). It implements collectDependencies, which returns a fresh base-adapters mapper. The gap is that the class is only partly conformant with the base type. The neighbouring binding classes, such as ChooseMasterPswrdBindingImpl, are moving to the same library API (mapBindings, onFieldChange, invalidateAll, setVariable), so the mapper has to move with them.

My plan is to give both getDataBinder overrides the component parameter and leave their bodies alone. The array variant keeps its early return on an empty array. I also want to check whether the component should reach the binding constructors. ChooseMasterPswrdBindingImpl passes null to mapBindings, so probably it is not used yet, but that needs a look. For the reverse lookups I'll add two private static holder classes. InnerBrLookup is a SparseArray mapping BR._all and BR.viewModel to their names. InnerLayoutIdLookup is a HashMap from "layout/<name>_0" tags to R.layout ids for the eight layouts: activity_main, add_new_user_personal_data_dialog, bank_account_data_fragment, bank_card_data_fragment, choose_master_pswrd_fragment, login_data_fragment, login_fragment and secure_note_data_fragment. Holder classes keep the tables out of the mapper's own static initialisation, so they are only built when a lookup first happens. I considered a string switch, but a keyed map matches the existing INTERNAL_LAYOUT_ID_LOOKUP style and is easy to extend.

Edge cases: getLayoutId must return 0 for a null tag and also for a tag that is not in the map, so I unbox only after a null check. convertBrIdToString returns whatever the SparseArray gives, which is null for an unknown id. That is acceptable since the library treats a missing name that way. The tag strings must exactly match the tags the layouts carry, including the "_0" suffix. If a new layout is registered in INTERNAL_LAYOUT_ID_LOOKUP, it also has to be added to InnerLayoutIdLookup, or tag lookups will silently return 0.

A test should check several things. getLayoutId returns R.layout.login_fragment for "layout/login_fragment_0", and likewise for the other seven layouts. It returns 0 for null and for an unknown tag. convertBrIdToString maps BR.viewModel to "viewModel" and BR._all to "_all", and returns null for an unregistered id. Finally, inflating bank_account_data_fragment and choose_master_pswrd_fragment through DataBindingUtil should yield a non-null binding.